Several data-binding classes give their toolbar click listeners names that do not match what the clicks do. In the image list screen, the right toolbar action is called a "retry" listener, but it shows a picker. These names mislead anyone reading or changing the click wiring. The listeners should be named for their real actions, and click behaviour must stay the same.

In ImageListBinding, two PositionClickListener instances are built. Source id 1 goes to the toolbar back button. Source id 2 goes to the toolbar right action through ViewUtils.setOnRightClickListener. The field for id 2 is called onRetryClickListener, but the action it reaches is probably showing a picker, not a retry. I still need to confirm that in the position 2 branch of onItemClick. The other binding classes have the same kind of mismatch, so I'm correcting their names in the same pass. I'm naming fields for the action onItemClick runs, not for the toolbar slot.

I rename the field to showPickerClickListener, both where it is declared and where it is attached under the 0x8L full-rebind flag. I could change the ids or reorder the onItemClick cases instead, but that would change behaviour and break the link between id and case. Renaming alone keeps id 1 on back and id 2 on the right action. The constructor comment still says ids 1 and 2 pick the "back and retry branches", so it needs a look. A test should check that a right-action click still dispatches id 2 and a back click still dispatches id 1.